An alarm that repeats on weekdays rings once and then never rings again. After it goes off and I stop it, nothing is set for its next day: the alarm still shows its old, passed time, and the alarm manager holds nothing for it. A daily alarm should move on to its next ring day at once when its alert ends, and keep ringing day after day. One-off alarms should behave as now: not set again, row left as it is. Birthdays and memos, whose repeat switch means something else, and snoozed copies must not be moved on either.

Today `AlarmRepository.refreshAlarms` walks the WoWo table and sets every enabled alarm whose calendar lies after now, and it cancels the rest. Nothing in it knows about the weekday mask. When a repeating alarm has rung, its stored time is in the past, so the next refresh treats it like a spent one-off and cancels it. The alert's end path, `AlarmAlertHandler.release`, clears pending messages, stops the vibrator and stops `WakeUpService`, and schedules nothing. So the repeat mask is stored but has no effect.

I want the move to the next day in one place, inside `refreshAlarms`. Before the "still ahead" check, an enabled alarm with a nonzero repeat whose time is at or before now gets a new calendar: its hour and minute today, advanced by `nextRepeatTime` against the mask. That new time is written back to its row, so the list shows it and later refreshes find it ahead. I could compute the next day only in the alert's stop handler instead, but then an alarm that passed while the phone was off, or that is skipped some other way, would still be dropped on the next refresh. Fixing it in the refresh covers every caller. Then `release` only has to call `refreshAlarms` so the new day is set as soon as the alert ends, whether it was stopped or ended some other way.

Not every nonzero repeat field is a weekday mask. The dated screens, birthday and memo, store their repeat switch in the same field. These are the labels that `WoWoDeskClockActivity.settingsScreenOf` maps to `AlarmSetting2Activity`, and moving them to "today at hh:mm" would be wrong. Snoozed copies (type 2) carry the original's mask but are one-shot, so they are excluded too. That needs imports of `WoWoDeskClockActivity` and `AlarmSetting2Activity` in the repository. The doc comment of `refreshAlarms` should also say all this.

In `CoreTest` I seed a passed, enabled birthday with its repeat switch on and a passed snoozed copy with a full mask. The existing assertion that only one alarm is set should then still hold, which pins both exclusions.

In `AlertTest` I build a meeting alarm through `AlarmSetting1Activity`: a date about two minutes ahead from the date picker, the hour and minute wheels, the first item of the repeat dialog, then save. I fire its scheduled intent and open the alert. The test clock doesn't move past the ring time by itself, so a small helper shifts the row three minutes back with `shiftCalendar(-180)`, the way real time would pass while the alarm rings, and returns the new time. After pressing stop, the row and the scheduled trigger should both equal that time plus one day. This assumes item 0 means every day, which probably needs a look at the repeat dialog. A shift that crosses midnight could also make the expected day off by one, so that is worth keeping in mind. For the one-off, I ring an alarm with repeat 0, shift it the same way, and stop it. Nothing should be scheduled for it, and its row should keep the shifted time.

I also want to check that `todayAt` and the saved calendar agree on seconds and milliseconds, since the test compares exact milliseconds. Other callers of `refreshAlarms` will now write rows too, which should be harmless but is worth checking.